The personal photos screen contract mis-states nullability in both directions. It promises a face bounding box even when detection finds no face, so the cropper cannot honestly be opened without one. It accepts a null image Intent, and optional completion callbacks, where callers always have real values. Every implementation therefore carries needless null handling in some places and invents values in others. I want the presenter, view and model contracts to state exactly what can be absent, so a photo with no detectable face still reaches the cropper and the compiler catches misuse.

Right now `faceDetectionComplete` and `startCropper` take a non-null `Rect`. That says face detection always yields a box. It does not: a photo with no face has nothing to report, so an implementation either invents a rectangle or stops before the cropper opens. The reverse problem sits in `imageSelected` and `tryDetectFaces`, which take `Intent?`. The null check is pushed deep into the presenter and model, when it belongs where the activity result arrives. The completion callbacks on `originalImageChanged`, `saveCurrentConfiguration` and `setCroppedImage` are typed as nullable function types. Every use then has to go through `?.invoke`, and a caller can quietly drop the result.

I'm tightening the contract, not adding default arguments or wrapper types. The bounding box becomes `Rect?` along the whole path from detection to cropper, so "no face" is a legal state the cropper must handle, probably by falling back to an uncropped or centred start. The Intent parameters become non-null, and the callbacks become plain `(Boolean)->Unit`. `matrixInfo` keeps its null default on `startCropper`. This follows the same tightening being done on the other screen contracts, such as the text editor's save callback.

Kotlin overrides must match parameter types exactly. So the presenter, view and model implementations all need new signatures. Any `callback?.invoke(...)` becomes a direct call. Any call site that passed `null` for a callback needs a no-op lambda. The activity-result handler must guard against a null `data` before calling `imageSelected`, and I still need to check what it does today in that case. Tests should pin down three things. An image with no detected face still reaches `startCropper` with a null box. A null result Intent never reaches the presenter. Each save or set call invokes its callback exactly once with the right flag.